In PuzzleEngine, getStartPoint and getEndPoint each assign the point to a local variable and then return it straight away. That step adds nothing and makes these two small lookups noisier than they need to be. Both should read as a direct return, with behaviour unchanged.

Right now getStartPoint and getEndPoint look up the LookupLine in lookupLineByIdMap by the drawn line's id, using a non-null assertion. They then index its points with startPointPosition or endPointPosition, store the result in lookupPointOnLine, and return it on the next line. The temporary holds nothing that needs naming, since the function name already says what comes back. So I'll return the indexed point directly.

I'm keeping the lookupLine local, because splitting the map lookup from the indexing keeps the non-null assertion readable. Folding it all into one expression-bodied function would also work, but it would hide where a missing id would fail. Behaviour doesn't change: the same missing-key assertion and the same index bounds apply as before. Existing tests of line endpoints should pass unchanged, so no new test is needed.